The AppBaseTest case that checks the web view's events builds a failed main-frame load by hand. It uses an inline WebResourceRequest and WebResourceError and calls the client's onReceivedError itself. The new MainActivity tests need to fail a page load in the same way, and copying forty lines of anonymous classes into each test would be hard to read and easy to let drift. Any test should be able to make a page fail in one line, and this test should keep its current meaning.

Today the test gets the WebViewClient from the shadow web view and calls onPageFinished for the home URL. It then builds an anonymous WebResourceRequest for the /hot/ URL: main frame, no redirect, no gesture, GET, null headers. It pairs that with an anonymous WebResourceError of ERROR_HOST_LOOKUP, "no host", and passes both to onReceivedError. Afterwards it asserts the event order "finished", then "failed …/hot/". The overlay test in MainActivityTest needs exactly this failure. The shared base is TestSupport, which both test classes already extend, so I'm moving the request/error construction there as a static failLoad(WebView, String url). The URL is captured as a final parameter and becomes the request's URL.

I'm not making it an instance method or a separate utility class, because every caller already extends TestSupport. A static helper is also usable from lambdas. The request and error values stay exactly as they are, so the assertion in AppBaseTest keeps testing the same path. The listener probably keys on isForMainFrame, so that must remain true. The call site shrinks to one onPageFinished line plus failLoad. The Uri, WebResourceError, WebResourceRequest, WebViewClient and Map imports then become unused here and move to TestSupport, along with WebView. The test itself should still pin down that a finish followed by a main-frame failure yields exactly those two events in order.